The binding classes expose their click listener as a public mutable field. Any caller can overwrite it directly and bypass the binding's setter, so rebinds can be missed. The listener should be readable from outside but changeable only through the setter.

ContentLayoutBinding, like the other abstract bindings, declares a public EClickListener field named listener. The class comment says it has no variables and never schedules a rebind itself. Most sibling bindings declare an abstract setListener, and that setter is the real write path. A public field lets outside code assign the listener without going through it. I want to make the field protected and rename it mListener, which is the usual naming for a binding variable that a concrete subclass fills in. Then I add a @Nullable getListener for callers that only read it, which needs the androidx Nullable import.

Renaming the field breaks any caller that touches .listener directly. Reads should move to getListener() and writes to setListener(). Concrete subclasses that assign the field need to switch to mListener. All of these call sites across the project still need a look. A test should check that getListener returns what setListener stored, and null before anything is set.